The cart screen in CartVM no longer compiles. The delete-confirmation dialog (used for removing sold-out goods and for removing selected goods) and the price-check dialog shown before checkout register their confirm callbacks through a method name that the dialog classes no longer expose. The cart's call sites need to follow the dialogs' current API so the module builds again and these dialogs keep confirming deletions and proceeding to checkout as before.

CartVM wires up two dialogs. For CartDeleteDialog it sets a message and registers a CartDeleteDialog.ConfirmListener whose onConfirm calls updateGoodsList with either mIsSoldOutGoodsList or mEditedSelectedGoodsList, then plays startAnimOut. For CartCheckComputeDialog it sets the price info and registers a CartCheckComputeDialog.ConfirmListener whose onConfirm animates out and then checks whether the user is anonymous. All three registrations call setConfirmListener. The dialogs now register through setListener, presumably a shared setter, so setConfirmListener no longer resolves and the file fails to compile.

The fix is to rename the call at all three sites to setListener and keep everything else the same. That means the same ConfirmListener interfaces, the same onConfirm bodies, and the same ensureDeleteDialog and lazy creation of checkComputeDialog. I still need to confirm that setListener accepts these nested ConfirmListener types as they are. If it expects a broader base listener type, the anonymous objects may need their own supertype adjusted, so the parameter type should be checked before assuming a plain rename is enough. Other callers of the old setter elsewhere in the project probably need the same update, and a project-wide search should settle that. A test should check that confirming the delete dialog still passes the right list to updateGoodsList, and that confirming the price dialog still reaches the anonymous-user branch.